The screen's button entry animations are written as `button?.let { it.appearFromLeft }` and `button?.let { it.appearFromRight }` for every button, and the same wordy pattern is repeated on other menu screens. This wrapping adds noise to simple "animate this button if it exists" calls. The calls should read directly, with the same animations, the same buttons and the same full/lite conditions.

Today `animateButtons` takes each nullable button, wraps it in `let`, and reads `appearFromLeft` or `appearFromRight` on `it`. The property read is what starts the animation: its getter calls the overshoot helpers in `Fonctions` (1000, 0.8f) and returns Unit. The `let` only null-guards the receiver, and a plain safe call does the same thing. So `moyenButton?.appearFromRight` runs the getter when the button is non-null and skips it when it is null. Behaviour is unchanged, including the `fullVersionBought` branch and the `more_content_in_lite` branch. I define the properties as top-level `View` extensions and add a doc note that each read replays the animation, because a bare property read used as a statement looks like dead code to a reader.

The same pattern appears in `Choixdujeubulle` and in `AccueilPerso`'s `onWindowFocusChanged`, so I convert those too and keep the convention consistent. Other screens may use it as well and still need a look. A test should pin down that each non-null button still gets its left or right animation exactly once per call. It should also cover the full-version and lite branches and check that a null button causes no crash.